ResampleHelper still imports Rectangle2, RectangleF, ArgumentException, TypeHelper, ErrorCodes and GenericList from old scattered package locations. The other modules now use the consolidated shared packages for these classes. This class should do the same, so the codebase has one home for each type and builds consistently.

ResampleHelper currently pulls its geometry types, exception, type helper, error codes and generic list from packages that sibling code is moving away from. Rectangle2 and RectangleF come from internal.drawing.graphics. ArgumentException and TypeHelper come from platform subpackages of core.drawing.graphics. ErrorCodes comes from system.arrays, and GenericList comes from runtime.collections. Other files such as TileProcessor, ProgressiveJpegDecoder and ImageResources already point at the shared homes: c.a.pd.internal.pixels for rectangles, internal.exceptions, internal.util.TypeHelper, internal.system.ErrorCodes and sorted.Collections.Generic. If this class keeps the old paths, it probably breaks once those old classes go away, or it mixes two incompatible Rectangle2 types across call boundaries.

The fix is a plain import retarget. NumberFormatter stays where it is, because its new location isn't settled. The method bodies should not need to change, but I still need to check that the new ArgumentException and TypeHelper expose the same constructors and static methods this class calls. A compile plus the existing resampling tests, especially those on the smallest-width/height logic, should confirm behaviour is unchanged.